The Worker in CmNonSbm carries two per-instance flags, mtrAppend and perAppend, that look like run-level state for header writing. Their name and comment suggest they control whether headers get written, but they don't. Remove this misleading dead state so the header logic is clear.

Right now the Worker has boolean fields mtrAppend and perAppend, both defaulting to false. Their comment says they belong to the Worker instance, not the run. Each one is set to true only right after appendPersonColumName or appendMeterColumName writes a header. In the visible code, the decision to write a header depends only on fileConsumer.length() == 0. That means headers are written exactly when the shared daily file is empty, and the flags do nothing. Because they are per-instance while the file is shared, they also invite someone to "fix" header logic by checking them. That would break once several workers or repeated runs touch the same file.

I'll delete both fields and their assignments and keep the file-length check as the single source of truth. I still need to search the whole class for any other reads of mtrAppend or perAppend before removing them. A test should confirm that header behaviour doesn't change. An empty file gets exactly one header line for each output, and an already non-empty file gets no further header.